The generated GraphQL type adapters declare fromJson with a reader type called JsonReader2, imported from an unclear `unnamed` package. Apollo's reader type is com.apollographql.apollo.api.json.JsonReader. The fromJson signatures should use Apollo's JsonReader so the adapters line up with the Apollo API they are meant to work with.

Each adapter implements ResponseAdapter and overrides fromJson. The parameter is typed as unnamed.JsonReader2. For PublicProfileSearchInput_InputAdapter, fromJson only throws IllegalStateException("Input type used in output position"). The enum adapters such as Option, Platform and AttributionSource call reader.nextString() and pass the result to safeValueOf. Apollo's JsonReader provides nextString(), so I expect those bodies to keep working once only the type changes. The fix is to import com.apollographql.apollo.api.json.JsonReader and change the parameter type in every adapter, leaving the bodies alone.

The override only compiles if the fromJson declared on ResponseAdapter also takes this JsonReader, and that interface probably still needs a look. JsonWriter3 and ResponseAdapter stay on their current unnamed imports for now. I'll leave those alone. Other adapters beyond these need the same edit, so I'll search for every remaining JsonReader2 reference. A compile of the module is the main check. A test should confirm that the enum adapters still turn a string into the right value and that the input adapter's fromJson still throws.